This file declares several Compose and Activity types by short, unclear names such as `p_2`, `v_2`, `j_2` and `interaction.m_2`. They appear in public function signatures and in casts. A reader cannot tell that a parameter is a `Modifier`, a receiver is a `BoxScope`, a remembered value is a `MutableInteractionSource`, or a launcher is a `ManagedActivityResultLauncher`. That makes the composables hard to call correctly and hard to review. The declared types should be the real framework types, and the other files that share these types should match. Runtime behaviour must not change.

Right now `b` and `e` take a `modifier` typed as `p_2`. `h` takes its `scope` as `v_2` and declares its local `background` as `p_2`. The remembered interaction source, either taken from the composer or created through the `a_2.g(composer)` helper, is cast to `androidx.compose.foundation.interaction.m_2`. When the toggle handler is built, `launcher` is cast to `androidx.activity.compose.j_2<String, Boolean>` before it goes into `NotificationToggleHandler`. From how each one is used, these are `Modifier`, `BoxScope`, `MutableInteractionSource` and `ManagedActivityResultLauncher`. The names just don't say so, and that is the whole problem. Nothing here computes anything wrong.

I'll reference the framework types directly. In the imports I'll swap `v_2` for `BoxScope` and `p_2` for `Modifier`. Where the code already uses fully qualified names inline, I'll qualify the cast targets the same way, to keep the local style. A typealias per odd name would be less churn, but it would leave two names for one type in every signature. The point is for signatures to read as the library's own API. The generic arguments on the launcher cast stay `<String, Boolean>`, and the cast stays unchecked as before. Only the named class changes.

Other files have to move in step, or they stop compiling or lose their type agreement. `NotificationToggleHandler`'s constructor probably expects the real launcher type; I need to check that. `TemplateActionTask`, `CameraPermissionCheck`, `PermissionRequestAction` and `TemplateContentComposable` hold or cast the same launcher. `PermissionRequestAction` also takes the pager state as `c_2`, which should become `PagerState`. `ClickAlphaModifier` and the Java `ImageCardLambda` and `BackOrPickAction` use the same modifier, interaction-source and launcher names. Any caller passing a modifier into `b` or `e`, or a box scope into `h`, still needs a look. Other short names such as `M_2`, `m_2.a`, `g0_2` and `z_2` I'm leaving alone this round. Their identities are less certain, and guessing wrong would be worse than leaving them.

There is no logic to assert against. The check is that the project compiles with every call site agreeing on the new parameter types. A light UI test should also confirm that the notification toggle still launches the permission request and that the background click still works. That pins down that the renamed casts resolve to the same runtime classes.